On the delegation notification screen, the list misbehaves after repeated use. Every refresh, search or return to the screen leaves another infinite-scroll handler attached to the list, so scrolling can fire several page loads at once. Typing in the search field schedules a separate delayed fetch for every qualifying keystroke, and none of them are cancelled. A quick burst of typing therefore sets off a burst of identical reloads. Those fetches can also still run after the view is destroyed. Scrolling should trigger one load per page, and typing should produce a single fetch once the user pauses.

Right now `fetchData` calls `initInfiniteScroll` every time it runs, and the existing comment already admits that each call adds another scroll listener to `rvDelegation`. `initInfiniteScroll` builds a fresh anonymous `EndlessRecyclerOnScrollListener` and passes it to `addOnScrollListener`, but nothing ever removes the earlier ones. After a few refreshes or searches, several listeners are attached. When the list reaches its threshold, each of them can call for the next page, which probably explains the duplicate or skipped pages.

The search watcher has the same kind of leak. For queries longer than two characters, or an empty query, it creates a new `Handler()` and calls `postDelayed` with a 2000 ms fetch. Because every keystroke gets its own handler, there is no way to cancel an earlier post. Every qualifying keystroke ends in its own `fetchData` call, and each of those adds yet another scroll listener. On top of that, the no-argument `Handler` constructor is deprecated.

I could stop calling `initInfiniteScroll` from `fetchData` and attach the listener only once. But the listener is built with the current `page` and `linearLayoutManager`, and `onResetAdapter` resets state on each fetch, so a fresh listener per fetch is probably intentional. The smaller fix keeps that structure and tracks the listener in a field, `scrollListener`. Before adding a new one, I remove the old one, and I capture the new instance with `.also { scrollListener = it }`. For the search, I use one fragment-level `searchHandler` on the main looper and call `removeCallbacksAndMessages(null)` before each `postDelayed`. That turns the delay into a real debounce. The fetch still reads the query at the moment it runs, as before. `onDestroyView` also clears the handler, so a pending fetch cannot run against a torn-down view.

There are some edge cases. On the first call `scrollListener` is null, so there is nothing to remove. If `rvDelegation` lookup returns null, the safe calls skip both the remove and the add, and the old reference stays stored, which is harmless. Queries of one or two characters still schedule nothing, and they also leave an already pending fetch in place, since cancellation happens only inside the qualifying branch. Tests should check two things. Repeated `fetchData` calls should leave exactly one scroll listener on the list, so reaching the end loads one page. Several fast qualifying edits should produce one fetch about 2 s after the last edit, and destroying the view during that delay should produce none.